In the exposure-change section, the row and the composition-local snapshot are built with mislabeled types and references. The row arrangement goes through an unclear `Arrangements.start` reference, and the locals are held as a `ColorSpec`. The code should say plainly what it uses, the same way the sibling settings screens do.

In ExposureReferenceContent, the row under the exposure-change label gets its measure policy from `RowKt.rowPolicy(Arrangements.start, centerVertically, composer, 48)`. The result of `composer.currentSpec()` is stored as a `ColorSpec`. That value is the composition-local map the node setup reads, not a color. `Arrangements.start` is an unclear alias for a horizontal arrangement. Both names mislead anyone reading the node-creation sequence, and they differ from how the other content lambdas are being written. In several of them, the same calls use `Arrangement.START`, and they store the locals as `CompositionLocalMap`.

I will switch the arrangement to `Arrangement.START` and change the variable type to `CompositionLocalMap`. I am keeping the call shapes, the centered vertical alignment and the flag value 48 the same. The goal is for the layout to stay identical, so this is a naming and typing change only, not a new layout. I still need to check that `currentSpec()` actually returns a `CompositionLocalMap`, and that every use of `color` further down the method accepts that type. A check should show the row still lays out starting at the beginning and centered vertically.